Two problems show up when placing a call through the box integration screen. First, a number found on the callthrough whitelist is marked as handled even when dialing fails. If it is handled, the dial helper whitelist can still act on the same number afterwards. Second, rotating the device resets the prefix selection screen. The list stops responding to taps and the "remember" checkbox loses its state. Calls should be routed once, and the screen should keep working after rotation.

In onCreate, the callthrough whitelist loop calls dialCallthrough and finishes the activity only when it returns true. However, success = true sits outside that if, so it is set even when the dial fails. The dial helper check that follows looks only at whether foundContacts is empty and never consults success. So a number on both whitelists can be sent to dialDialHelper after a successful callthrough. A failed callthrough is also wrongly reported as a success. I move success = true inside the braces with finish(), and I guard the dial helper branch with !success. Then it runs only when callthrough did not actually dial. Any later logic that reads success probably also needs a look, so that a failed callthrough still falls through to the other options.

onConfigurationChanged calls setContentView(R.layout.callthrough_prefix), which inflates fresh views. The existing ListView loses its adapter and item click listener, and checkBoxRemember still points at the old, detached view. Before inflating, I read the current checked state, treating a null checkbox as unchecked. Afterwards I re-find checkboxRemember and restore its state, then re-attach adapter and this as the click listener on R.id.list. A test should rotate with the box checked and confirm that the state survives and taps still dial. It should also confirm that a number on both whitelists dials only once.